On the change-storage-container screen, a user can check one container and then type a different one into the field. Submit still goes through and sends the earlier checked container, not the one on screen. Submit should be refused unless the container in the field is the one that was checked.

In the submit handler of BzChangeStorageContainerActivity, the code first rejects an empty field. It then requires only that checkedContainerId is non-empty. The comment even says the target sent is the last container that passed the check, "even if the field text has changed since." Editing the field after a successful check does not clear checkedContainerId. So the request goes out for a container the user no longer sees, and the visible field is misleading. That is the bug.

One option is to clear checkedContainerId from a text-change listener, but that adds state handling elsewhere. I'll instead compare checkedContainerId with changeStorageContainerEt's current text at submit time. On a mismatch the user gets the same storage_container_right toast and field error as when no check has happened. I'll update the comment to match. The comparison is an exact equals, so leading or trailing spaces or a case change count as a different container. Whether the check step trims input still needs a look, because a trimmed checkedContainerId would never equal untrimmed field text.

A test should cover three cases:
- check, then submit unchanged: it proceeds.
- check, edit the field, then submit: it shows the error.
- edit the field back to the checked value, then submit: it passes again.